A tamed dragon turns on its own owner: when the owner walks up next to it, the dragon's aggression treats him like any other nearby player and attacks. Owners should be left alone. Also, a flying dragon that dives to land can keep its "going up" state.

AggressionBehavior looks for players in a box grown by AGGRESSION_RADIUS around the dragon. It skips only creative and spectator players, so the owner is a valid target. The cleanest fix is to filter in that same predicate using the dragon's own ownership check, method_6171, which is probably the "is owner" test. Special-casing later, at start() or in the attack, would still let the owner be chosen as the "first player the query returns" and block other targets. Separately, FlyWanderBehavior's landing roll sets diving but leaves goingUp unchanged, so a dragon climbing when the roll fires could keep that flag while diving. I clear it there.

For tests, the follow test now moves the player two blocks from the dragon, ticks 20, and asserts that his health is still at maximum. The dive test starts the dragon with goingUp set, so landing is tested from a climbing state too.